The list screens call XRecyclerView and the zhy recycler-adapter library through short, unclear names. In the event child-comment list these are `aal()`/`aaj()` and `com.zhy.a.a.c.b`. Those names don't match the libraries' published API, so the code is hard to read and hard to build against. The calls should use the real, readable API names, with no change in behaviour.

In `showComments`, the screen stops the recycler view's load-more and refresh indicators through `mRvRecyclerView.aal()` and `aaj()`. It then wraps `commentAdapter` in `com.zhy.a.a.c.b` so the opened comment can sit as a header above its replies. Other list screens follow the same pattern. Going by their matching spots, `aaj` probably pairs with `refreshComplete` and `aal` with `loadMoreComplete`. The wrapper class is the header/footer wrapper, `HeaderAndFooterWrapper`.

I'm renaming to `loadMoreComplete()` and `refreshComplete()` in the same order, so timing stays as it is. The wrapper becomes a fully qualified `HeaderAndFooterWrapper`. I keep it fully qualified rather than adding an import, because that matches the existing style and keeps the edit small. Any later use of `headerAdapter`, such as adding the header view, still needs a check that it calls the real method names. Other screens using `a_2`, `jH` and `afR` need the same treatment. A test should confirm that both indicators stop on every response and that the header still shows above the replies.